Opening the attendee list crashes when a room member has no audio channel. The adapter reads the member's audio state directly while building the microphone icon. Another part of the adapter already accepts a missing audio channel. Such members should show up in the list like anyone else, and their microphone should count as not applied. Right now one of these members takes down the whole screen.

In AttendAdapter, the row-building code picks the microphone icon by checking roomUserInfo.audioChannel.bState against 2 (applied) and 1 (applying), in both the enabled and disabled branches. setAudioImageView already tolerates a null audioChannel, but this block dereferences it unconditionally, so a user without a channel throws while the row is built. I could wrap each branch in its own null check, but that means repeating the guard twice. Instead I'll compute a single audioState up front: the channel's bState when a channel exists, and 0 otherwise. Then both branches compare against that value. With 0, a missing channel falls into the final else of each branch, giving ul_microphone when enabled and ul_microphone_disable when not, which matches "not applying". This also keeps the 2/1 checks exactly as they are for users who do have a channel.

The test should clear Bob's audioChannel through RoomUserInfoListManager, open the list via iv_bottom_attend, and assert that Bob appears. It should also assert that his iv_audio is INVISIBLE, the visibility I expect the adapter gives a member with no channel. I still need to check whether other adapter paths, such as click handlers, read audioChannel unguarded.